When the search results list is over-scrolled, the slide-up animation and back-stack pop are supposed to run only on the second qualifying over-scroll. Today they can repeat on every over-scroll because the state never resets. The first over-scroll should arm the state, and the next should dismiss and clear it.

In the layout manager's scroll handler, a qualifying over-scroll is one where dy minus the consumed scroll exceeds 100, hasLoadedAll is set, and the "SrpGroupListFragment" is visible. When isSrpError is already true, the handler starts a TranslateAnimation that moves the view up 100 px over 200 ms, with the pop in its listener, and then sets the flag to false. But an unconditional assignment follows that block and sets isSrpError back to true straight away. The reset never sticks, so once the flag is armed every later over-scroll fires another animation and pop. That contradicts the intended two-step behaviour.

The smallest fix is to make the arming an else branch. The first over-scroll sets the flag, and the next one animates, clears it, and pops. Moving the reset into the animation end callback would be another option, but the existing synchronous clear is fine. It also keeps a third over-scroll during the animation from starting another animation and pop, since with the flag cleared that third over-scroll only re-arms it. I'll also correct the comment so it no longer says "each later" one. A test should check three qualifying over-scrolls in a row: the first only arms the flag, the second animates and clears it, and the third re-arms it without animating.